The fetch-properties response mappers in ng.verifyme.agent.remote are written against short, unclear type and method names such as j_2, l_2 and a, not the Apollo runtime API. That makes them hard to read and maintain. They should use Apollo's real mapper and reader types so they fit the rest of the query code.

Right now PropertyBasicResponseMapper implements j_2<FetchPropertiesQuery.PropertyBasic>. It overrides a method called a that takes an l_2 and forwards to PropertyBasic.read. Its doc comment also calls it "a j_2". The sibling mappers have the same shape: Data1, ExteriorPhotos, PropertyLocation, PropertyContactPerson and FetchProperties. FetchPropertiesQuery itself moves to Operation, Query, ResponseReader and the other Apollo types. So this class has to follow, or the override stops matching once read expects a ResponseReader. I change the class to implement ResponseFieldMapper and override map(responseReader: ResponseReader). The one-line delegation to read stays exactly as it is. I don't add extra logic here, because the comment says null handling stays in read.

Elsewhere, the rest of FetchPropertiesQuery and any callers of the old a method probably need a look. A small test should map a sample response through PropertyBasicResponseMapper.map. It should check that the result equals what PropertyBasic.read gives for the same input.